The constraint-set callback for the news item layout, along with the app's other one-argument callbacks, is written against opaque single-letter types and methods. Its base is `n_2`, it implements `l_2`, it is entered through `O`, it checks arguments with `m_2.f` and it returns `sd.n_2.a`. Nobody can tell at a glance that these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas, with no change in layout behaviour.

Today `NewsConstraintSet` extends `n_2`, implements `l_2` and overrides `O`. Inside `O` it casts the argument to the constraint scope and runs `m_2.f(scope, "$this$ConstraintSet")` as a null check. It then builds anchors for "NewsImage" and the title, author and date references, adds their constraints to `scope.a`, and returns `sd.n_2.a`. The shape matches a Kotlin `Function1` lambda: a single argument, a named null check on the receiver, and a unit-like return. The same shape appears in the string handlers, the navigators and the click adapters. I'm renaming these pieces to `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` so the intent is readable.

I'm leaving the constraint body alone, including the `j2` anchor classes and their numeric arguments. It is unclear what those represent, and this task is only about the function-object plumbing. The rename has to be consistent everywhere. Callers that invoke `.O(...)` on these objects need to move to `.invoke(...)`, as in `NewsItemClick`'s call to its listener. Any remaining references to `l_2`, `n_2` or `sd.n_2` elsewhere still need a look. A test should apply `NewsConstraintSet.INSTANCE` to a constraint scope and check that it returns `Unit` and adds the same constraints as before. It should also check that a null argument still fails the parameter check.